The database factory's fallback case still builds the old generic DaoActions object, but callers now expect zone-focused data access. Any $id other than 0 or 1 should produce the zone data-access object over the same RiderAppDatabase_Impl, so zone queries work through this factory.

DatabaseDaoFactory implements Function0. On each invoke it switches on $id: case 1 returns AnswerActions wrapping the database, and the default branch returns a new DaoActions built over that same database. The class comment says $id values 0 and 1 choose explicitly and anything else falls through to the default. The need is for the fallback to produce the zone-specific DAO in place of DaoActions. So I swap the import from dao.DaoActions to zonedao.ZoneDao, construct ZoneDao(database) in the default branch, and update the doc comment to match.

I keep the switch shape and the 0/1 cases as they are. I am not adding a new explicit id for zones, because whatever code supplies $id probably relies on the "any other value" fallback. ZoneDao needs a constructor that takes RiderAppDatabase_Impl; I still need to check that. Callers that cast the result of invoke to DaoActions also need a look, since they would now fail at runtime. A test should invoke the factory with an $id outside 0 and 1, for example 2, and assert it gets a ZoneDao over the given database. It should also confirm that $id 1 still yields AnswerActions.